When the game board is opened from Unity a second time without the first one being closed, the first board's frame stays attached to the Unity player. Two overlays end up stacked. The old forum view is also never torn down. Each board should replace the one before it, leaving only one overlay on screen. Separately, the board fails to appear at all in games whose activity inherits its UnityPlayer field from a base class: the lookup reports that no player was found. Both problems need fixing so that the board opens reliably and shows just once.

Right now OpenDYGameBoardOnUnity simply overwrites fRelaticeLayout with a new RelativeLayout. It then adds that layout to the player through addViewToPlayer and overwrites mFormView with a new ForumView. Nothing holds on to the previous frame, so it is never removed from the player. The previous ForumView is dropped without closeForumView being called. GetUnityPlayer calls getDeclaredFields only on UnityPlayer.currentActivity.getClass(). In a game whose activity extends another activity, the UnityPlayer-typed field is declared on a superclass and the type match misses it. The code then falls back to looking up the name mUnityPlayer, probably on the same class, and can still fail, leaving up null.

For the stacking problem, I save the current fRelaticeLayout in a final local before replacing it, because the Runnable needs the old reference. Inside the Runnable, once the player is known to be non-null, I remove that old frame before adding the new one. I also close the old ForumView there. The order matters here. closeForumView probably triggers a close callback that tears down whatever board and frame are current. If mFormView still pointed at the old view at that point, the callback could remove the frame I just added. So I set mFormView to null first, then call close on a local reference. Calling the existing close path seems better than just dropping the reference, because it probably also releases the web view's resources.

For the lookup, I walk up the class chain with getSuperclass and stop at the first class that has a matching field, or when the chain runs out. Within one class the current rule still applies: if several fields match, the last one wins. A subclass field therefore shadows any field in a base class. The name fallback still runs only when no field matched by type.

Tests should check that opening twice leaves exactly one frame attached and that the first view is closed. They should also check that the new frame survives the old view's close callback. Finally, resolving the player should work on an activity subclass whose UnityPlayer field lives in its parent class. The close callback path in ForumView still needs a look to confirm it checks mFormView the way I expect.